The event bus is used through several different names across the app: AppEventBus, EventBusHelper, and three or four annotations (OnEvent in two packages, and Subscribe in two). Subscribers and posters are inconsistent, which makes the code hard to follow. We want every class to go through one bus API with one subscriber annotation, and the overlay tracker import should use its current package.

WarningDialogController calls AppEventBus.register(instance) right after the static instance is assigned. Its comment says the bus registers the static field, not this. It posts an event through AppEventBus.post that targets the AccountFlagsEvent response at its own class. The handler onNetworkSystemCheckResponseEvent is marked with events.OnEvent. OverlayTracker comes from app.overlay. Other classes mix AppEventBus, EventBusHelper, handler.OnEvent, eventbus.Subscribe and eventbus.annotations.Subscribe. Those are probably separate paths onto one bus, and that split is the problem. I am converging everything on eventbus.EventBus and subscription.Subscribe. Adapting each call site separately would only keep the split alive. OverlayTracker now lives under the overlay package, so its import changes to match.

The behaviour should stay the same. Registration order stays after the instance is assigned, and the check on matchesClass and the reference being non-empty is untouched. I still need to check that EventBus.register has the same semantics and actually finds methods annotated with subscription.Subscribe. Otherwise handlers go silent. A test should post a targeted AccountFlagsEvent and confirm the handler fires, and confirm it does not fire for an event aimed at another class. Files that also switch loggers to org.slf4j need that dependency present.